The sibling-link fields on the shared node base type are being renamed across the layout code, and the old `prev`/`next` names go away. The page-grid row class still uses the old names for tracking its first and last containers and for unlinking a frame, so it no longer builds. It needs to follow the rename with its behaviour unchanged, because column runs and row ends depend on these links.

In this class the old fields are used in two places. When a column is added, `firstContainer` moves only if it is null or its `prev` is the column, and `lastContainer` moves only if it is null or its `next` is the column. This keeps the run contiguous. In case 1 of the removal switch, the frame is unlinked from its owner, its two neighbours are joined to each other, and a removed end moves inward: first to `next`, last to `prev`. Either end becomes null if that neighbour belongs to another row. The rename does not line up with the old names. What was `prev` is now `nextSibling`, and what was `next` is now `prevSibling`. Several other updated callers follow the same mapping, for example the `FieldResolver` walk from `firstContainer` and the `LineLayout` span loops.

I map each use by field identity, not by what the new names suggest. "Correcting" the direction to match the names would quietly reverse the adjacency checks and the inward moves. The neighbour splice needs the most care: each neighbour must get the other side's link. A test should pin down two things. First, adding columns next to an existing end extends the run. Second, removing the first or last frame moves the end inward, or nulls it when the neighbour belongs to a different row.